In the simulated-trading history list adapter, the item fetched inside getView is called `position1`. That name sits right next to the `position` index parameter, which makes the row-binding code easy to misread. The local should get a name that says what it holds, with row display left exactly as it is.

Right now getView takes `position` as the list index and gets the item into a local named `position1`. It then reads name, symbol, accumulated amount and accumulated rate from that local to fill the view holder. The only difference between the index and the domain object is a trailing digit, so it is easy to mix them up when reading or editing. I'll rename the local to `simulatePosition`, after its type `SimulatePosition`, and change every read in this block to match. I'm not renaming the `position` parameter, because it belongs to the adapter's getView contract and its meaning is clear enough.

Nothing changes in behaviour. The same getters are called, and the amount and rate go through the same formatting. The same cleanup of digit-suffixed names is going into the trade history fragment (`tradePosition`), the order fragment's month handling and the tactic subscription list. Existing rendering tests are enough, because they should pass unchanged.